Logging out from the login details screen has to wipe the signed-in user's locally kept data so the next person on the device starts clean. LoginDetailsViewModel's dependencies for that cleanup can't all be resolved from Koin today, so the screen fails to build or can't clear everything.

The sign-up email module already registers UserRemoteData, UserDataStoreFactory and the UserRepository factory. Nothing in it provides a use case that deletes the stored user, yet LoginDetailsViewModel's log-out needs one alongside the config, regulars, links, accounts, invites, subscriptions, lost money and investment cleanups. A definition, deleteUserUseCaseDefinition, already lives in the com.renterio.app package. So rather than writing a new lambda here, I import it and register it as a factory right after the UserRepository factory, where its repository dependency is bound. A factory fits because the use case holds no state of its own. I add a short comment naming the log-out as the reason.

The other modules get matching delete or clear use cases, though DeleteSubscriptionPlansUseCase is registered as a single rather than a factory. I still need to check that deleteUserUseCaseDefinition's parameter types match what this module binds. A Koin module check test should confirm that LoginDetailsViewModel resolves with all of its clearing use cases.